The display methods on our Jce structs call JceDisplayer through single-letter methods (e, i, f) that carry no meaning. That makes them hard to read and review. They should call the descriptive overloaded display method instead, with the same field names and order, across all structs.

In PhonePushNotice.display, each field goes to JceDisplayer through a one-letter method chosen by type. The int iNoticeType goes through e, the strings (sAlert, sTitle, sImageUrl, sAction, sTraceId) go through i, and the longs lFlag and lPushId go through f. A reader has to remember which letter means which type. The same pattern shows up in ImageInfo, VideoInfo and BannerRsp. I plan to switch every call to the overloaded display(value, name) and let Java pick the overload from the field's static type.

Before relying on that, I need to check that JceDisplayer really exposes display overloads for int, long and String that behave the same as e, f and i. Otherwise the rename could quietly change which overload is chosen or how the output looks. The field names and the call order stay exactly as they are. A good test builds a PhonePushNotice with known values, including null strings, and checks that the display output matches what the old calls produced.